The note list adapter calls two methods with unreadable names. One registers child-click views on each row, and the other resets the swipe layout when a row is bound. This makes the adapter hard to read and maintain. The calls should use the real, meaningful method names so the code reads clearly and matches the library APIs it uses.

Right now the adapter's init block registers the edit, delete, top-toggle, item container and state views. It does this through a method with an unclear name. In convert, the SwipeRevealLayout for R.id.srl is given true through another oddly named method. The first call is clearly the base adapter's child-click registration, so addChildClickViewIds is the proper name. The second, called on each bind, is the swipe layout's close(true), which snaps a row shut when it is recycled. Without it, a reused view could stay revealed for a different note.

I am renaming these call sites to the library's actual method names rather than wrapping them in local helpers. A wrapper would only hide the API again. The odd names are probably declared or aliased elsewhere, so I still need to check for those declarations and remove them. I also need to see whether other adapters use the same names. Behaviour should not change. A test could confirm that tapping each listed child view triggers the child-click listener, and that a swiped row comes back closed after it is rebound.